The composable lambda classes in the meal UI route their changed-flags through per-project helper objects (ComposeUtils, ChangedFlags) rather than through Compose's own runtime function. The flags passed to recomposed children should come straight from the Compose runtime, so every call site handles them the same way.

Today PlanEditLambda.invoke computes n with ComposeUtils.updateChangedFlags(32841) and passes it to EditPlanContent in both branches of the kind switch. Sibling lambdas do the same with ComposeUtils, and LambdaDispatcher uses ChangedFlags. These helpers stand between the call sites and Compose's real updateChangedFlags. I can't tell from here whether they match its behaviour exactly, so I want the runtime's version called directly. It is declared internal in androidx.compose.runtime, so each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an import. A local copy of the logic would drift from the runtime, which is why I'm not writing one.

The argument values (32841, 1, 9, changedBits or 1, flags or 1) stay as they are, and only the function that gets called changes. After this, ComposeUtils and ChangedFlags probably have no callers left, and that still needs checking. A test should confirm the composables still receive the same flag values and recompose as before.